Kind 9 of MultiLambda, a lazy-list content block, expects the wrong view model and item types. The screen that builds it passes the task detail view model and an Employee, and it should list that view model's subtasks. Today those casts probably fail and the list cannot render.

Right now branch 9 casts capturedA to the TaskListViewModel imported from viewmodels and capturedB to TaskUi. It then reads viewModel.tasks.value to build the keys and content types. What probably reaches this branch is an app.viewmodel.TaskDetailViewModel2 and an Employee, so the casts throw and the wrong list is used. I'll point the TaskListViewModel alias at TaskDetailViewModel2, cast capturedB to Employee and read subtasks.value. Re-aliasing instead of renaming keeps the branch's view-model cast untouched. The catch is that every other TaskListViewModel reference in this file also switches type. I still need to check those branches, and whether anything else needs viewmodels.TaskListViewModel.

The key and content-type helpers stay the same: IdSelector(7), IndexedItemMapper(5, …) and ContentTypeLambda(11, …). They now receive subtask elements, so I need to confirm that selector 7 and content-type kind 11 handle that element type. A test should run kind 9 with a TaskDetailViewModel2 and an Employee. It should check that no cast fails and that the list items and keys come from subtasks.